Tests that need the stub server running on slightly altered data each build their own copy of the stub data by hand. StaffTest does it inline to drop a field from arcgis.json, and StartupTest has a helper that only knows how to edit config.json. FeedbackTest now needs the same trick for arcgis.json. I want one shared way in the test harness to restart the server with a text replaced in any named data file, so each test is one line.

Right now StaffTest's aLonePointReadsAsZeroAndARefusedMeasurementSendsNoPhoto walks stubs/data with Files.walk, copies each path into a temp directory, rewrites arcgis.json to strip the LDPC field entry, and calls startServer on the copy. StartupTest has its own static startServerWithConfig that does nearly the same thing, but it is fixed to config.json. The two copies have already drifted: one uses a stream walk, the other listFiles with a file check. I'm going to generalise StartupTest's version into AppHarness, taking the file name along with the from and to text. That way StaffTest, StartupTest and the new FeedbackTest case that drops the WIDE field can all share it.

I'm basing it on the listFiles loop guarded by isFile. A temp directory is fresh, so REPLACE_EXISTING isn't needed. It also skips subdirectories. The Files.walk copy would have copied a subdirectory as an empty directory and then copied its children into it. The listFiles loop would leave out anything in a subdirectory, so I should confirm stubs/data is flat. Once these callers move over, the unused java.nio imports in StaffTest and StartupTest go. The existing tests act as the check: the StaffTest case should still see a server that lacks LDPC, and the finally blocks still restore the plain data.